Test classes that extend the trash test base from outside its package cannot reach the shared trash API handle or the helpers that load and title file listings, so they end up duplicating code. Meanwhile the SD uuid, the day constant and the resolver are exposed to subclasses more widely than needed. The base's subclass-facing surface should match what subclasses actually use.

Today TrashTestBase marks SD, DAY and resolver as protected, while api and the static load and titles helpers are package-private. Subclasses outside the package, probably including MonitoringTestBase, can see the constants and resolver but not the API handle or listing helpers. I will make api, load and titles protected, and drop SD, DAY and resolver to package-private so they stay internal to the trash tests.

This means every outside subclass that touched those members has to change. MonitoringTestBase reads resolver in rows(), so it will call app.getContentResolver() instead, since app stays protected. It probably uses SD and DAY elsewhere, so it will declare its own protected copies with identical values, and document that SD is the uuid mountSdCard mounts. Any other subclass outside the package still needs a look. A test should confirm rows() still returns the trash rows in _id order and that the SD value matches the mounted card.